The view-binding classes for the user guide screens (guide 3, 4, 5, 6 and others like them) find their child views through `e_2.c(rootView, id)`, a helper in `app.mode`. The name is unclear and says nothing about what it does. Anyone reading a binding has to trace into that helper to learn that it is a child-view lookup by id. These bindings should use the standard, self-describing AndroidX view-binding lookup instead. That makes them read like ordinary view-binding code and stop depending on the odd helper. Their behaviour must not change: same fields, same null checks, same missing-id reporting.

Today the static `bind` method of `FmSmUserGuide6Binding` runs a labelled `missingId` block. Before each lookup it sets `id`. It then calls `e_2.c(rootView, id)` and casts the result to the expected widget type: `BallSquareView`, `RoundConstraintLayout`, `GuideAllImageView`, `ImageView`, `RoundVideoView`, `GuideProgressView` and two `TextView`s. It breaks out as soon as a lookup returns null, so `id` still holds the failing id. The only thing wrong is the lookup helper. Its name is opaque, and it ties these classes to `app.mode` for something AndroidX already provides.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and change the import from `app.mode.e_2` to `androidx.viewbinding.ViewBindings`. I'm not swapping in `rootView.findViewById`. The AndroidX helper is what generated view bindings normally use, and it is the closer match for a child lookup under the root. Its signature also fits the existing casts, the `== null` checks and the labelled break unchanged. I'm assuming `e_2.c` performs the same child-by-id search and returns null when nothing matches. I still need to check that, because if it differs in any way, for example by also matching the root itself, the behaviour shifts.

The structure of `bind` stays exactly as it is: the order of lookups, the `id` assignments and the break-on-null logic. After the block, the failing `id` is still reported the same way. Guides 3, 4 and 5 follow the same pattern and get the same treatment. More binding classes probably use `e_2.c` too, so I'll search the project for remaining callers. Once none are left, whether `e_2` can go is a separate question. The project also has to have `androidx.viewbinding` on its classpath; `ViewBinding` is already implemented here, so that is probably true, but I'll confirm it.

A test should inflate each guide layout and check that `bind` returns a binding with every field non-null and of the right type. A second test should remove one view, such as `ballsquare` or `handView`, from an inflated root. It should then check that `bind` still fails and that the message names that missing id, as it did before.